The default branch of MultiActionClickListener, which launches the word translation for an AddOrEditWordView, relies on opaque helpers: a cast to an unclear lifecycle type `m_2`, a `Checks.getCoroutineScope` call, and a `CoroutineBuilders.launch` taking a null context and a magic number `3`. The launch should use the standard AndroidX lifecycle and kotlinx coroutines APIs, so the intent is readable and maintainable.

In the default branch, the listener casts `target` to `m_2` and gets a scope through `Checks.getCoroutineScope`. It then calls `CoroutineBuilders.launch` with a null context, a `TranslateWordCoroutine` for the word view, and a trailing `3`. The comment says this means the default context and default start. I can't tell that from the call, and the meaning of `m_2` is unclear. I want `target` typed as `androidx.lifecycle.Lifecycle`. The scope should come from `LifecycleKt.getCoroutineScope`, and the launch should go through `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the usual Java-side equivalents of a default launch, so the behaviour should stay the same while the code states what it does. Both the `3` and the null are probably artifacts of a default-arguments bridge, and I won't keep them.

The argument order changes: in the standard API the start option comes before the block. The imports need updating, and the `m_2` and `CoroutineBuilders` imports go. Other callers that produce `target` for this branch probably need to hand over a real `Lifecycle`, so I'll check them. A test should confirm that clicking this action starts translation on the lifecycle's scope and that the work is cancelled when the lifecycle is destroyed.